On the default info guide page (the half-screen "info default" step), when no picture URL is handed to the page, the avatar is filled from the user's login name, as if that were an image address. A login name is not a picture, so the avatar either breaks or shows nothing useful. When no URL is passed in, the page should show the signed-in account's own icon, and keep the layout's placeholder if the account has no icon. The guide is meant to show people their current profile, so a wrong avatar defeats its purpose.

In LiteInfoDefaultUI, the avatar logic gives priority to a passed imageUrl. Failing that, it reads UserInfoHelper.getLoginName() and, if that is non-empty, hands it to setImageURI. The login name is an account identifier, probably a phone number or username, not an image URL. For an SMS sign-in it is almost always non-empty, so the fallback branch nearly always runs with a value that cannot resolve to a picture. The fix is to keep the same fallback shape and swap the source to the account's icon, read from PassportSdk.getCurrentUserInfo().getLoginResponse().icon.

I keep the order as it is. A passed URL still wins. The icon is used only when it is non-empty. If both are empty, the layout's default image stays. The comment above the block has to say "account's icon" instead of "login-name value". I'm assuming getLoginResponse() is non-null once someone is signed in. That holds for this page, since it is only reached after login, but it is worth a look.

For the test in LiteInfoDefaultJobTest, I sign in by SMS and then give the account a known icon by copying the user info, setting the icon and a gender on the login response, and writing it back with PassportSdk.updateUserInfo. I open the guide with no picture passed in, then assert that the avatar PDV's controller mentions the icon's file name. That pins the fallback to the account icon rather than the login name. The existing nickname-text check and the navigation to LiteSingleNicknameUI stay in place.